In the news list, the system-message row at the top leaks into ordinary news rows as the list scrolls. A news row can end up titled "系统消息", open the system-message click action, or lose its date. Each news row should always show its own content and behave as a normal news item.

The adapter treats position 0 as a special system-message row and the rest as news items taken from mDatas at position - 1. The first branch probably sets a click listener on llHomeClassItem and may hide tvDate. The news branch resets rlPic's visibility but not these. Since RecyclerView reuses holders, a holder first used for the header carries that listener, and probably the hidden date, into a news row. I clear the listener with setOnClickListener(null) and make tvDate visible again in the news branch. Each bind then sets every view property either branch touches.

The system-message request is asynchronous. When its response returns, it writes "系统消息" and the message text into whatever holder it captured, even if that holder now shows a news item. So I also check holder.getAdapterPosition() == 0 along with status == 1 before writing. A test should scroll the header off and back, then confirm news rows keep their own title, date and click behaviour, and that the header still fills in.